Screens that lay out children vertically get their measure policy from a helper whose name, `ev0.a`, says nothing about what it does. Readers of the camera-permission screens and the other composables cannot tell at a glance that these calls build a column layout policy. The same holds for the row helper, `nd5.a`. We want every such call site to read as what it is, a column or row measure policy, so the layout code can be reviewed without guessing. On-screen layout, spacing and alignment must stay exactly as they are today.

Each column in these composables follows the same pattern. It builds a modifier, asks `ev0.a` for a `MeasurePolicy` with a vertical arrangement, a horizontal alignment, the composer and an int, and then runs the node-emit sequence. That sequence reads `compoundKeyHash`, fetches the local map, materializes the modifier and sets it through `Updater.set`. The arrangements vary. Some are a `SpacedArrangement` of 8 or 12, some are the default `wm.c`. The alignments are `CenterHorizontally` or `Start`, and the trailing ints are 54, 0 or 6. Nothing here is broken. The problem is that the call hides its meaning behind a two-letter owner and a one-letter method.

I plan to route these calls through a column-specific entry point, `ColumnKt.columnMeasurePolicy`. The row counterpart in other files becomes `RowKt.rowMeasurePolicy`. I am not adding an alias next to the old name. Two names for one thing invite call sites to drift apart, and a reader would still have to wonder whether `ev0.a` differs in some way. A local comment at each site would also not fix the name. It would just repeat itself in every composable, since this pattern appears several times in this file alone.

Behaviour has to stay identical. So at every site I keep the arguments byte-for-byte: the same arrangement object, the same alignment, the same composer and the same int. That int is probably a changed-flags mask for the composer, and it matters. Passing 54 rather than 6 or 0 changes how the call treats its inputs for recomposition, so I leave each value where it is. Inside the `cameraOffWords` block, the words column builds its own `SpacedArrangement` and reuses the outer `horizontalAlignment`. That sharing stays too. I do not touch `wm.c`. Its name is also unclear, but renaming it is a separate step and would widen the change.

I also have to make sure the new name points at exactly the same implementation. If the helper is only renamed, that is automatic. If a thin wrapper is introduced, it must not add remembering or caching of its own. The surrounding code reads the compound key hash right after the call, so extra group structure inside the helper could shift keys and disturb recomposition.

The call pattern also appears well beyond this file, so I will search the whole project for remaining uses. That includes the feed item screen, the switch lambdas where rows and columns are mixed, and the reading-card lambda with its centered column using flag 48. I will update each use so no call site is left on the old name. If any caller ends up without an import of the new owner, the build will catch it. A project-wide search is still better than relying on compile errors alone.

For verification, the build has to pass, and existing UI tests should keep passing unchanged. Any test that finds nodes by tag, such as "cameraOffWords", should still see the same children in the same order and spacing. A screenshot or layout-bounds check of the camera-permission screens would pin down the one thing that must not move: every column keeps its arrangement and alignment.